The sharding collection cache's generic read methods (listLPop, listRPop, listGet and the mapGet overloads) wrap the delegate's return value in a cast to E or V. The same pattern appears in the cache service's per-instance list and map reads. These casts do nothing at runtime. They suggest a type check that never happens, and the comments beside them describe an unchecked cast. The wanted outcome is that these methods return the delegate's result directly, with comments that describe the real behaviour, so readers are not misled.

Each of the sharding methods prefixes the key, picks the target cache, and returns that cache's listLPop, listRPop, listGet or mapGet result with a leading (E) or (V). The delegate methods take a Class<E> or Class<V> and are generic in the same way, so the call already returns E or V. Because of erasure, the cast compiles to nothing useful. It is redundant, and it may also raise compiler or IDE warnings. The comments say "the cast is unchecked" and "the cast to V is erased". That wording hints the cast matters, when the only thing that decides the returned object is the delegate call receiving elementType or valueType.

I drop the casts instead of adding an explicit elementType.cast(...). A real cast would change behaviour: a mismatch would throw inside the cache method instead of at the caller's assignment. That is a semantic change I am not making here. I keep the comments but reword them to "nothing is checked here", and keep the point that a wrong type surfaces only where the caller uses the result.

The same edit applies to the per-instance reads in CacheServiceImpl, so both layers stay consistent. Behaviour should be identical. A test should confirm that the code compiles without the casts, and that a wrong elementType still fails only where the caller uses the value, not inside these methods.